Several methods in the event cache and the related agent classes hold a value in a throwaway local only to return it. Some also build strings with new String(...). This adds noise and small waste. The code should return values directly, with unchanged behaviour.

In MMDataAgentEventCache, getFailedKeys copies _failedIdSet into a local HashSet and then returns that local. getEvent sets a local to null, overwrites it with _sentCache.get(key) and returns it. Neither local does any work. I will return the new HashSet and the map lookup directly. The copy must stay, because the comment says callers iterate it while clearFailure changes the live set. Both methods keep their synchronized modifier. getEvent still returns null for a uid that was never sent or that sync() has already removed.

The same cleanup applies in the other classes. new String("...") becomes a plain literal. Named locals such as nullEvent, doNotSend and eventId are inlined. In EventDispatcher, an extra Date copy is dropped, so an event with no time still gets the current time. These are behaviour-preserving refactors. A test should confirm that getFailedKeys returns an independent copy, so that clearing a failure does not change a set already returned. It should also confirm that getEvent returns null for unknown keys.